When a speaker stops listing a lamp as one of its targets, the lamp's relay keeps the power it last got and still records that speaker as its owner. The relay should switch off within a tick and drop its owner, so that lamps a speaker has forgotten are not left stuck on.

The only thing I'm adding is a test in VoiceRulesTest. It drives a Room: alex says "red, lights", and the world ticks 4 times so the lamp's relay powers up. Then the speaker forgets the lamp with forgetTarget. Straight after that call the lamp should still be powered, because the relay state changes during the tick and not at the moment the speaker forgets the target. After one more tick the lamp should be unpowered, and SmartRelayState.getOwnerPos for that lamp should be null.

I still need to check that the relay's tick path looks up its recorded owner and asks whether the owner still lists the relay. If that check is missing, the relay production code needs it, since this test is the only change on my side. The test pins down three things: the forget itself takes no effect until the next tick, the relay turns off after exactly one tick, and its owner record is cleared.